The playback room of a finished lesson does not play its recorded class. The playback service serves the HLS playlist at an address whose path ends in m3u8 but has no .m3u8 file ending, so the player fails to treat it as HLS. When the player settings leave the media type on AUTO, such addresses should play as HLS so recorded lessons work.

Right now prepareAsync sets the HLS MIME type on the MediaItem only when the settings explicitly say MediaType.HLS. Otherwise it hands Exo the bare URI and relies on Exo to recognise the format from the address. The YQ_VIDEO player runs with AUTO. The playback service's playlist path is /i/live/v1/playback/m3u8, which has no .m3u8 extension, so Exo probably does not infer HLS and playback never starts.

I'll keep the explicit HLS case as it is. I'll also treat AUTO as HLS when the lowercased URI path ends with "m3u8". That covers both ".m3u8" files and this bare segment. A null settings object counts as AUTO, and a null path counts as empty. I'm checking the path rather than the whole URI so query strings don't get in the way. Other explicit media types stay untouched. A Robolectric test should open lesson 60101's playback room and check two things: the player position passes 3000 ms, and the total time reads 1:00:00.